In the event broadcasting code, the list of receivers on an event and the helpers that add, remove and invoke receivers carry unclear names built on "respon"/"response". The names should say plainly that they deal with receivers, so readers and maintainers can follow the code. Behaviour must stay the same.

Event keeps its subscribers in a field called response, a synchronized LinkedList of EventReceiver, and exposes addRespon and removeRespon. BroadCast mirrors this with its own private addRespon, removeRespon and invokeRespon, and reads event.response directly in two places: when it copies the list before invoking, and when it checks size()<=0 to drop an empty event. "Respon" reads like a half-word for "response", yet the entries are receivers, not responses. I'll rename the field to receivers, the Event statics to addReceiver and removeReceiver, and BroadCast's helpers to match, with invokeRespon becoming invokeReceivers.

This is a pure rename. It keeps the remove-then-add ordering, the synchronized blocks and the copy-before-iterate in BroadCast. The field is package-private, so anything else in the package that touches event.response or calls these statics probably needs the same edit, and I still need to check for that. Existing tests for on, once, off and emit should pass unchanged. That confirms nothing beyond the names moved.